The category mappers build CategorySMItem with old argument names such as img_id, lock, number_of_songs, order, title and downloaded. These no longer match the item's current property names, so the mappers don't compile and the sleep music category list cannot be built. The construction sites need to match again.

CategorySMListItemMapper builds a CategorySMItem for each category with its name, using named arguments img_id, lock, number_of_songs, order, title and downloaded. The item's parameters are probably now image_url, lock_type, number_of_wallpapers, sorting_order, name and unlocked, so those named arguments no longer resolve. Giving the item back its old parameter names is not a fix, because CategorySMItemMapper and CategorySMListMapper construct the same item and are being moved to the new names too. So every call site switches over, and the item class stays as it is.

Only the argument labels change; the values stay the same. The entity's number_of_songs still goes into number_of_wallpapers, and downloaded still goes into unlocked. The wallpaper wording is odd for a song category, but I keep the item's naming as it stands. I also need to search the project for any other place that constructs CategorySMItem. A test should check that each input field ends up in the matching property, and in particular that downloaded ends up in unlocked.